Keys that reference a translated label, such as "@p.name", resolve correctly only when they have no leading whitespace. With spaces before the "@", the page and item names come out wrong or the lookup fails. Such keys should resolve exactly as their trimmed form does.

When the trimmed key starts with "@", CheckTxtField takes the page name and item name by calling substring on key.trim(). The positions it cuts at come from key.indexOf("."), which searches the untrimmed key. With leading spaces, the dot's position is too large by the number of spaces. The page name then runs past the dot, and the item name loses its first characters. The computed end can also run past the trimmed string, so substring throws and the catch hands back the raw key. Trailing spaces do no harm, because they come after the dot. The fix is to take indexOf from the trimmed key. I could trim once into a local variable instead, but calling key.trim() at each use is the smaller edit and matches the calls already there. The comment that says offsets come from the untrimmed key also needs correcting.

The same pattern appears in CheckForNull, IsNumber, IsNumberWithinRange, IsStringEqual, IsStringNotEqual and CheckTxtFieldUsingRegEx, so I am changing them together. A test should check three things. First, "  @p.name" should resolve page "p" and item "name", the same as "@p.name". Second, a key without spaces should still resolve as it does now. Third, a key with no "." should still come back unchanged through the catch.